The network model classes wrap their EasyHttp and HttpManager request chains in explicit casts to PostRequest or GetRequest before calling execute. That forces extra request-class imports and clutters every call. The casts should go, with each chain reading as a plain fluent call. Request behaviour must not change: same endpoints, bodies, cache modes and cache keys.

In BMMessageListModel, requestMessageList, requestReadMessage and requestAllMessageRead each build a chain like EasyHttp.post("queryNotifyList").requestBody(body).cacheMode(CacheMode.NO_CACHE). They then cast the result to PostRequest in parentheses so that execute(String.class) can be called. The same pattern appears in EvaluateModel, BMAccountSafeModel, UserLoginModel and BOReturnDetailModel, for both GET and POST requests. The casts probably exist because the builder methods were once typed as returning a base request type. If the chain already keeps its concrete type, the cast is just noise. I'll remove the casts and the now-unused com.zhouyou.http.request imports across these models instead of wrapping the calls in a helper. A helper would add indirection for no real gain.

The endpoint strings, request bodies, NO_CACHE modes, cacheTime values and cacheKey arguments all stay exactly as they are. requestAllMessageRead still sends no body. Still to check: does every chained method (cacheMode, cacheKey, cacheTime, params, headers) return the concrete subclass, so execute resolves without the cast? If any of them returns the base type, compilation breaks. The build confirming that is the main check. A test could verify that each model method still hits the same path with the same cache mode.